The cell-shrink extraction code passes a number around under names like "threshold" and "value", but the number is really a shrink factor: how far each cell is pulled toward its center. This misleads anyone reading or overriding the API. They may think it is a scalar cutoff, as in a threshold extractor, and pass the wrong kind of value. I want the public and abstract signatures, fields and docs of the surface mesh builder, and of the related extractors, to call this parameter what it is. Behaviour must stay exactly the same.

Today `SurfaceMeshBuilder` threads one double through `extractSurfaceMesh`, `extractFromCells`, `extractSurface`, `extract`, `computeAt`, `fillCellAt`, `fillCellValue` and `setNodeValue`. Along the way it is called `threshold` in some places and `value` in others. The anonymous `IndexVisitor` stores it in a field named `value`, and `SurfaceCellVisitor` has a public `value` field too. The javadoc on `extractFromCells` says "threshold value". The only real consumer I can point to is `CurvilinearExtractorImpl.cellCoords`. It computes `center + (coord - center) * value`, a pure scale toward the centroid. So the number is a shrink factor, and the current names describe something else.

That mismatch is the whole problem. Someone writing a new subclass reads `fillCellAt(long i, long j, int n, double value)` and has no idea what to do with `value`. Someone calling `extractSurfaceMesh(threshold, filter)` could easily pass a data cutoff. The cache object does use threshold-style methods (`thresholdChanged`, `isDegenerate`, `initThreshold`), which is probably where the naming leaked from. I'm leaving those cache method names alone here. They belong to a shared filter class that the IJK extractor also uses as `ThresholdIndexFilter`, and renaming them would widen the change. I only change the arguments passed to them.

I considered adding a separate typed wrapper or a second overload instead of renaming. That would add API surface for no behavioural gain, and Java parameter names are not part of binary compatibility. So a consistent rename to `shrinkFactor` is the cheapest honest fix.

The public field on `SurfaceCellVisitor` is different. Renaming `value` to `factor` is source-visible to anyone reading the field directly. I need to grep for external uses of `.value` on that visitor before committing. I'll do the same for the `value` field on the anonymous visitor in `extractSurface`, though being anonymous, it can't be reached from outside. The javadoc should describe the parameter as the factor by which each cell shrinks toward its center.

The rename has to hold across the hierarchy, or the naming becomes inconsistent again. That means `CurvilinearExtractorImpl` (`cellCoords`, `addCells`, `extract`, `computeAt`, `fillCellAt`, `fillCellValue`, `setNodeValue`) and the IJK side: `IjkMeshExtractor`'s abstract `addCellValue`, `addNodeValue`, `applyCellValue`, `processCells` and `prepareCells`, and its `extractCellSelection` and `extractByValue`. It also covers the `HexDelegate` and `HexahedronCellExtractImpl` overrides that forward the factor to the builder. Other subclasses probably exist and need the same treatment. Overrides compile either way, so a search is the only way to catch them.

For tests, nothing should change behaviourally, so the existing extraction tests should pass untouched. If one is missing, I'd add a check that extracting a single curvilinear cell with factor 1 reproduces its corners. With factor 0.5, every corner should sit halfway to the centroid. Changing only the factor should re-run `extractSurface` without rebuilding topology. A factor of 0 is the case `isDegenerate` presumably guards, and it should trigger a full re-extract. That pins down the meaning the new name asserts.